The presenter factories have misleading provider names. The Facebook login presenter's factory stores its LoginWithFacebook use case in a field named getUserListUserCaseProvider. It needs a comment to explain that the name is wrong. Its precondition provider also carries a stray "get" prefix. The register, secret code and email login factories all spell "UseCase" as "UserCase". Anyone reading or wiring these factories has to second-guess what each provider holds. I'd like every provider name to match the use case it supplies and to use "UseCase" consistently. Behaviour and argument order must not change.

The Facebook login factory holds four providers. Its get method builds a fresh LoginWithFacebookPresenter on every call, pulling each dependency from its provider right then. The order is facebook login, precondition, mapper, downloader. The static create method wraps the same four providers. The first provider is typed Provider<LoginWithFacebook>, but it is named getUserListUserCaseProvider. That name looks like it belongs to a user-list use case, and it carries the "UserCase" typo. A Javadoc on the field has to say "despite its name" it supplies the Facebook use case. When a comment exists only to contradict a name, the name is the real problem. The precondition provider's "get" prefix makes it read like a method rather than a field.

I'll rename the first provider to loginWithFacebookUseCaseProvider and the second to loginPreConditionUseCaseProvider. The rename covers the field declarations, the constructor parameters and assignments, the get call sites, and the create parameters and forwarding call. Once the name is honest, the apologetic Javadoc can go. I'd rather rename than expand the comment: the comment only patches the confusion, and it would stay wrong-looking to anyone who skims past it. The mapper and downloader providers already read correctly, so they stay as they are. The ordering comment in get is still accurate and stays too.

The same misspelling appears in sibling factories, so I'll fix those in the same pass. RegisterPresenter_Factory and SecretCodePresenter_Factory use registerUserCaseProvider, which becomes registerUseCaseProvider. LoginWithEmailPresenter_Factory uses loginWithEmailUserCaseProvider, which becomes loginWithEmailUseCaseProvider. In each one the rename has to reach the field, the constructor, get, and create, or the file won't compile. I'll also search the rest of the project for other "UserCase" spellings and for anything that refers to these parameter names. Callers are probably unaffected, because Java passes these arguments by position.

Because this is purely a rename, constructor and create signatures keep the same types in the same order. Existing injection wiring should keep working. The main risk is swapping an argument by mistake while editing, since the Facebook factory has two adjacent providers of different types. The compiler would catch a type mismatch there, though. A test should pin down that get passes each provider's value into the matching constructor slot. It should also confirm that get calls the providers again on each invocation, so two calls can yield presenters built from different provider results. That test already applies today, and it should still pass unchanged afterwards.